The response models build their list-valued child serializers with an unclear helper, `lv.d_2`, which takes a stray `0` argument. I want them to use the standard kotlinx.serialization list serializer instead, so the serializer tables read plainly and keep decoding the same lists.

In CommentaryInningResponse, `childSerializers` has 23 slots and only index 5 is set, to `new lv.d_2(OverResponseSerializer.INSTANCE, 0)`, which handles the overs list. The field comments say a null overs means the key was absent and an empty list means it was present with no overs. The same construction appears in OverResponse, BaseContentResponse, InningsResponse, PlayerResponse, UserInfoResponse and other classes. Some of them also still carry `iv.i_2` and `iv.b_2` where `@Serializable` and `KSerializer` are meant.

I'm replacing each `lv.d_2(X, 0)` with `kotlinx.serialization.internal.ArrayListSerializer(X)` and leaving every index where it is. The array comments stress that slots go by serial element index, not by declaration order, so only the constructor changes. I'm dropping the `0` and not looking for some other constructor of `d_2`. My guess is that it is a default flag, but I should confirm that before relying on it. A test should decode a CommentaryInningResponse whose overs key is absent, one where it is an empty list, and one with several overs, and check that null, empty and populated results all stay distinct.